The fragments wrap almost every `findViewById` result in an explicit cast: `FloatingActionButton`, `LinearLayout`, `ViewPager`, `PageIndicatorView`, `ImageView`, `Spinner`, `EditText` and so on. On current SDKs these calls are generic, so the casts are redundant. They clutter onCreateView and the dialog setup, and lint flags them. The pager adapters also cast the page key to `LinearLayout` just to compare identity, which ties the comparison to the page layout's root type for no reason. I'd like these redundant casts cleaned up across the fragments, with behaviour left exactly as it is.

Today onCreateView in FragContact looks up the floating action button, six linear layouts, two page indicators and two view pagers. Each lookup goes through an explicit cast. The image-pinch dialog does the same for `ivPinch` and `inDialogClose`, and so does the pager adapter's instantiateItem for `imageView`. Since `findViewById` returns a type parameter inferred from the assignment target, every one of those casts is a no-op for the compiler. Dropping them changes no bytecode semantics. The implicit checkcast still happens at assignment, so a wrong view type still fails at the same point with the same exception.

The adapter's isViewFromObject is the one spot with a real behavioural angle. It currently does `view == ((LinearLayout) object)`. The cast adds nothing to an identity comparison. If the object were ever not a LinearLayout, it would throw a ClassCastException instead of returning false. Comparing `view == object` directly is what ViewPager actually needs, because instantiateItem returns the inflated root itself. The comment above it claims this method and destroyItem both rely on the root being a LinearLayout, so I'll narrow it to say only destroyItem casts. destroyItem probably still removes the view as a LinearLayout. I'm leaving that alone here, since a cast there is at least tied to an API call, and changing it is out of scope.

I considered swapping the typed locals to `View` or reaching for view binding. The fields and locals are already declared with their concrete types, though, and the code calls type-specific methods on them: Picasso loading into ImageViews, listeners, pager setup. So keeping the declared types and letting inference supply the cast is the minimal, readable option. View binding would be a much larger change touching layouts and build config.

Edge cases are few. The dialog lookups go through `Dialog.findViewById`, which is also generic on current APIs, so the same removal applies. `ivPinch` stays `final` because the listener setup may capture it. The `imageView` field assignment keeps its existing quirk of pointing at the most recently instantiated page. I'm not changing that, only the cast. I should confirm the compile SDK level makes these calls generic, which it must, since some calls already rely on inference elsewhere.

The same cleanup has to happen in the sibling fragments so the codebase is consistent. That covers FragTrayDesc, FragCustomerHome, FragDeltaDesc, FragCustomer, FragHome, FragProdListing and FragEnquiry, plus FragProdDesc's adapter, which has the identical `LinearLayout` cast in isViewFromObject and a comment to trim. Once the casts are gone, unused imports may remain, and these should be checked.

There is little new behaviour to test. The useful things to pin down are that each fragment still inflates and finds its views without exceptions, that the pagers still show pages and auto-advance, and that the pinch dialogs open and close. A small adapter test can call isViewFromObject with the object returned from instantiateItem and expect true, then with an unrelated view and expect false, including a non-LinearLayout object, which previously would have thrown.